The GameScreen fields that GameObject reads and writes have names that say the wrong thing. The array holding the visible area's edges is called `buffer2`. The player's experience counter is `enemyHp`. Attack power is `healthBonus`, and the special's energy is `attackBonus`. The object behind the character menu is `cameraObject`. This makes the combat, kill-reward and spawn code in GameObject hard to follow, and it invites bugs. I want each of these fields named after what it actually holds, with game behaviour exactly as it is now.

When I read GameObject as it is, I keep having to translate. The special attack is gated on `GameScreen.countdown == 60`. It also needs `attackBonus[style] >= 90`, which it then spends, and it deals `healthBonus[style] * 3` damage across `buffer2[0]` to `buffer2[2]`. The normal attack uses `healthBonus[style]` as its damage too. So `healthBonus` is really attack power, `attackBonus` is an energy pool, `countdown` is a charge meter, and `buffer2` is the view rectangle. `isVisible` and the off-screen check in the enemy update confirm that `buffer2`'s four entries are left, top, right and bottom.

The kill path is worse. On a kill, `enemyHp` grows by `maxHp / 5` and is compared against `enemyMaxHp` before `tick()` is called. The level-up test then expects `lastKey` to become 2, `enemyHp` to reset to 0, `enemyMaxHp` to take `frameTable[2]` and `currentHp` to equal `baseSpeed`. None of those names describe player experience, level, experience table or max HP. `timeA` is stamped into `elapsedMs` when an enemy is hit, so it is the frame's start time. `cameraObject` is not a camera at all. `open()` lazily creates it from `background.sprite` so the character menu has its animated object, which makes `background` the shared UI sprite holder.

I am fixing this as a pure rename across GameScreen, GameObject and the tests. I won't layer comments over the old names or add local aliases in GameObject. Comments drift, and aliases would leave every other reader of GameScreen with the same confusion. The new names come from how the fields are actually used: `viewRect`, `specialCharge`, `energy`, `attackPower`, `playerExp`, `playerExpNeeded`, `frameStartMs`, `menuObject` and `uiObject`. GameScreen also gets the matching cleanup of its camera fields and `playerLevel`, `playerMaxHp` and `playerExpTable`. No expression, constant or condition may change. The 90-energy cost, the `== 60` charge check, the tripled damage and the `maxHp / 5` reward all stay as they are.

What the compiler won't catch worries me more than what it will. Several tests reach private fields by string through `Private.field(...)`, such as the main-menu test that sets `backImage`. Those strings have to change by hand to the new names, or the tests fail only at run time. ShopTest reads the font measurement into `cellCountB`, which becomes `textWidth`, and it builds `background`, which becomes `uiObject`. ResourcesTest checks `background.sprite`. I also need to search for any other reflective lookup or string reference to a renamed field before I call this done.

One subtle point is that `open()` only builds the menu object when it is null. The rename has to keep that null check and still copy the sprite from the UI object rather than from something else. The sprite source is easy to get wrong, because the old name `background` suggests a different object. The same care applies to `viewRect` indices. Swapping a 1 for a 2 while editing would quietly break the visibility and spawn-edge logic.

The existing GameObjectTest cases are the right pins, just updated to the new names. The kill test should check that experience rises by `maxHp / 5`. The level-up test should start one point short, then check that the level goes to 2, experience resets to 0, the next threshold comes from the table, and HP refills to the max. The special test should check that it fails without the learned skill, enters state 44 with it, and spends energy. If all of these still pass unchanged apart from names, the refactor has preserved behaviour.